The week view's page-change handler is tied to a project-local pager listener interface. It also carries dead lookups of a shared view-tag map on each edge swipe. The other calendar screens are moving to the standard AndroidX ViewPager. This handler should plug straight into that pager and keep the current behaviour: shift the week on the edge pages, or jump to the chosen day on the others.

Right now PageChangeHandler implements the local pager.PageChangeListener and only overrides onPageSelected. On page 0 it moves taskView.today back one day, calls updateWeek, shifts scrollPoint.x left by cellWidth times seven, and posts an invalidate. Page 8 does the mirror steps. Any other page sets today from weekDays.get(page). In both edge branches it also reads ViewTags.viewMap into a local WeakHashMap that nothing uses, so those lines only drag in the viewsupport dependency.

The sibling adapter is being moved to FragmentStatePagerAdapter, so the pager will be androidx.viewpager.widget.ViewPager. I'll extend ViewPager.SimpleOnPageChangeListener rather than implement ViewPager.OnPageChangeListener directly. That way I override only onPageSelected and don't have to stub onPageScrolled and onPageScrollStateChanged. I'll add @Override and drop the dead viewMap reads along with the WeakHashMap, ViewTags and PageChangeListener imports. The page logic itself stays as it is.

Wherever the handler gets registered needs a look, probably in the week-view fragment, to make sure it goes through the AndroidX pager's listener method. A test should select pages 0 and 8 and check that today moves by one day and scrollPoint.x moves by seven cell widths. Selecting a middle page should set today to that weekDays entry.